Many of our Robolectric job and service tests open with the same four lines. They prepare the host, activate the device on the stub, launch InitActivity, and wait until the SOS screen (1112) shows. The repeated setup is noisy, and if the activation path changes, each copy has to be edited by hand. I want one shared way to reach an activated SOS screen, so tests start from that state in a single line.

Right now the consultation test, like StartTest, PushTest, TimerCaseTest, LanguageTest, AboutLogoutTest, ClientLocationServiceTest and ChatMessageServiceTest's openCase, builds its start state by hand. Each one calls AppHost.prepare(), then host.stub.activate(host.deviceId()), then launches an Intent for InitActivity built from RuntimeEnvironment's application. It then waits with host.until("SOS screen", ...) until the activity is a SosActivity and screen 1112 is showing. That setup belongs on AppHost, next to prepare(). I'll add a static AppHost.activated() that runs exactly those steps and returns the host. Every test then behaves as before: same activation, same launch, same wait. I'm choosing a static factory over a JUnit rule or base class because some tests, such as ChatMessageServiceTest, call the setup from a private helper, not from a test method.

Each call site then loses imports it no longer uses: Intent, InitActivity, SosActivity and RuntimeEnvironment. The catch is that some files still need a few of these. LanguageTest and AboutLogoutTest keep InitActivity, and PushTest keeps SosActivity, so I'll check each file's remaining uses before deleting anything. StartTest's activatedDeviceShowsSosScreen shrinks to a single call. Its value now comes from the wait inside activated(), so that wait has to keep failing when the SOS screen never appears.